The warning overlay and the other in-game actors extend a base class, com.badlogic.gdx.e.a.b_2, whose role is unclear, and use methods named a. The stage probably never updates or draws them. They should hook into libGDX scene2d's normal act/draw cycle so warnings actually appear during play.

WarningOverlay extends b_2, imported from com.badlogic.gdx.e.a, and has two methods named a. The one taking a float delta fetches the icon positions only while the play screen (GameScreen at index 1) reports isReady, and otherwise sets iconPositions to null. The one taking a Batch and parentAlpha draws those positions. Since neither name is act or draw, a scene2d Stage probably does not dispatch to them, and I cannot rely on b_2 forwarding its calls. The clean fix is to extend com.badlogic.gdx.scenes.scene2d.Actor and rename the methods to act(float) and draw(Batch, float), keeping both bodies as they are. Wrapping b_2 or adding an adapter layer would only hide the mismatch.

The same rename applies to every actor that extends b_2: GameBackgroundActor, ScoreLines, CounterHud, SparkleEffect, GemActor, CoinCounter, BlockSpawner, PharaohActor and probably others. Any caller that still invokes a(...) directly needs a look. A test should check that a Stage's act and draw reach the overlay. It should also confirm that draw does nothing while GameScreen is not ready, because iconPositions stays null then.